The sign-in test helper sometimes treats a dialog that Play services shows as the sign-in error, so the wrong-password test can check the wrong dialog. It should wait for the sign-in screen's own error dialog, so the test is reliable.

Right now `Steps.signIn` types the email and password, clicks `login_validate_button`, and then waits until either the login activity has started another activity or `ShadowDialog.getLatestDialog()` is a showing dialog that is not a `ProgressDialog`. Any showing non-progress dialog counts, so a Play services dialog probably satisfies the wait. `SigninTest` then reads `ShadowDialog.getLatestDialog()` and looks for "E-mail ou mot de passe incorrect." in a dialog that may not be ours. Adding more `instanceof` exclusions would be fragile, because I can't list every foreign dialog type.

Instead I'll wait on the sign-in screen's own error, which is looked up by the tag "SimpleDialogFragment" through `LoginActivity`'s support fragment manager. A short comment will note why. `SigninTest` must fetch its dialog the same way, from that fragment's `getDialog()` via `DialogFragment`, and drop the `ShadowDialog` import. One thing the new wait does not cover: it only checks that the fragment exists, not that it is showing. The test should still pin down the error text and that no activity was started.